The settings screen never shows a Touch ID row or a promotion-management row, even for users whose access status permits them. onItemClick already knows how to open both screens, but users cannot reach them. Show each row when the user's access allows it.

Today SettingsFragment builds its settingsItems list from the current user's access status, adding a row for each permitted feature, such as language preference. onItemClick already routes the fingerprint and promotion entries to their screens. However, nothing ever adds those two rows to the list, so those code paths cannot be reached. The fix is to add them conditionally, using the same access checks: isTouchId() for the Touch ID row, with ic_fingerprint_icon and key404, and isManageNotification() for the promotion row, with ic_bell_gradient and manage_promotion. Both go in before the language preference row.

I keep to the existing pattern of looking up getAccessStatus(getCurrentUserCode()) per row instead of changing how the list is built. onItemClick probably dispatches on the title or the position, so I need to check that the inserted rows match what it expects and that the rows after them still open the right screens.

A test should tap "Touch ID" in the settings of a logged-in user with a secure keyguard and an enrolled fingerprint. It should then confirm that TouchIdFragment opens and that toggling its login switch enables fingerprint login in SessionPreferences.